When I request OT from the date screen, the dates sent to the server are sometimes in the wrong year near the turn of the year. A refused range also fails silently, with no message. The dates should always go out with the calendar year, and refusals should show the server's message.

In `SelectDateViewModel.validate` for the "request" flow, both dates are formatted with "YYYY-MM-dd". Upper-case Y is the week-based year. For the last days of December or the first days of January it can differ from the calendar year, so the server gets a date a year off. The fix is "yyyy-MM-dd". The same pattern appears in `RequestFragment`'s call to `validateOTDate`, so that changes too. It is probably worth searching for other "YYYY" uses.

The callback also only checks `result.isSuccess` and does nothing in the other case. So a refused range silently leaves the interactor's dates untouched. I'll route it through `onResponse(result) { … }`, which the other view models, such as `SummaryViewModel`, already use. It probably shows the server's message on refusal and runs the block only on acceptance, which should be checked. A test should pick a range spanning late December into January and assert the "yyyy" string. It should also assert that a refusal leaves the dates unset and shows the message.